The round progress dialog built by DialogFactory ignores the width and height the caller asks for and always appears at wrap-content size. Screens such as the info center pass explicit dimensions, so the dialog should actually open at the requested size.

Today getRoundProgressDialog configures the ProgressDialog and then calls getWindow().setLayout(mWidth, mHeight) right away, before the dialog is shown. A floating window's decor is made when the dialog is first shown, and that resets its layout to wrap content, so the size set early is lost. Setting the layout inside an OnShowListener runs after the decor exists, so the size holds. I capture the dialog in a final local so the listener does not read the mDialog field later. Forcing the decor to be made early is an alternative, but doing it on show is less fragile.

Callers pass -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and these should pass through unchanged. This takes the factory's one show listener slot, so I still need to check whether any caller sets its own OnShowListener, which would replace the sizing. A test should show the dialog and check that the window's layout params match the requested width and height.